Two-button dialogs wire their buttons through two nested wrapper listeners in TwoButtonDialog, one for the negative button and one for the positive button. The goal is for both buttons to go through one shared wrapper, so the negative-button wrapper can be retired. Every screen that uses these dialogs, including the VNTT step-one fragment's check-bill warning, must keep working exactly as users see it now: the dialog closes and the screen's own cancel or navigation action runs. Along the way, the fragment's background tasks should let the click listeners outside the fragment reach the owning fragment.

Today `CheckBillTask` builds a warning dialog when the auto-pay check fails. It wraps `OpenAutoPayClickListener` in `TwoButtonDialog.NegativeClickListener` for the "Hủy Bỏ" button and wraps `RegisterPackageClickListener` in `TwoButtonDialog.PositiveClickListener` for the accept button. The same negative-wrapper pattern appears in many other places: the water remind fragment, the money transfer screen, settings, repay, bill inquiry, remind delete, QR detail and account identification. Keeping two wrapper classes means two places to maintain.

My plan is to wrap the negative button with `PositiveClickListener` everywhere, then drop the negative variant. Before I do, I need to confirm that the two wrappers behave the same: they should dismiss the dialog and forward the click to the delegate, with no difference in order or extra side effects. Several callers depend on that. In the remind-delete case the cancel listener does nothing, so the wrapper's own handling is all that runs on cancel. In settings, the negative path is expected to restore the switch. If the wrappers differ in any way, the switch is wrong, and I would fold that difference into the shared wrapper rather than change screens one at a time. I also need to look for uses beyond the files I touch, because other files change as well.

The listener classes now live outside the fragment, and some come from `app.electric.payment`, such as `NoDebtClickListener` and `InquireErrorClickListener`. They get the task and probably need to get back to the fragment. So I give `RecentRemindTask`, `CheckBillTask` and `RegisterMemberTask` a public final `fragment` field set to `VnttStepOneFragment.this`, and import those listeners here.

A test should check that tapping the negative button on the check-bill warning dismisses the dialog once and calls the auto-pay listener once. It should also check that the positive button still registers the package, and that a no-op cancel delegate still closes the dialog.